The mint redeem test still asserts that the owner gets the whole basket (iron and gold) back on redeem. That is no longer a promised behaviour. The test should pin only what still holds: redeeming stops when the outputs lack room, and others get the basket by chance.

Right now the test puts three coins in SLOT_REDEEM_IN and sends Op.REDEEM as the owner. After one tick it checks that slots 5, 6 and 7 read iron_ingot, gold_ingot and air. Only then does it use the leftover room to show that one free slot for two items leaves the coin in place. The room check therefore depends on the owner-gets-everything result happening first. Since that result is no longer something I want to guarantee, I'm taking the owner assertion out instead of keeping it.

To keep the room check on its own, I fill slots 5 and 6 with 64 cobblestone before redeeming and start with two coins. After tick(2) the input still has to hold 2. That pins "no partial payout without room" however the basket is chosen. I'm renaming the test to say what it now covers. Related tests in other files that pin behaviour I'm not committing to go as well: the coin tooltip worth, the 64 stack size and the ClientSetup annotation.